The offers screen decides whether the user has picked a store by comparing the store banner's label to the literal text "Deine Filiale". Any wording or translation change silently flips the placeholder button, the store banner and the offline no-store warning. The button layouts have also been simplified, so the spinner and label children the code still toggles are gone. The store decision should come from the view model's store state, the buttons should simply hide while waiting, and the search bar should open the dedicated offers search screen instead of an inline overlay.

Right now three places in this fragment read `binding.clStore.tvYourStore.text` and compare it to "Deine Filiale". They are the internet placeholder's action button, the store banner click and the `viewModel.loading` observer that shows the no-store warning when offline. The displayed string is doing the job of state. The view model already exposes `yourStore`, so I want every one of these checks to ask `viewModel.yourStore.value` whether it is null. The mapping has to stay the same at each site. In the placeholder, a chosen store (non-null) opens scans. On the banner, the logic is reversed: null opens scans and non-null opens store search. In the loading observer, null while offline shows the no-store warning. I also update the comments to speak in terms of "a chosen store" rather than label text.

The placeholder and warning buttons currently swap a progress bar (`pbInternetPlaceholder`, `pbWarningNoStore`) against a text view (`tvToScanButton`, `tvBtnAction`). The reworked layouts no longer carry those children, so the feedback becomes hiding the button itself. I set `buttonAction` or `btnAction` to INVISIBLE, not GONE, so the surrounding layout does not jump. The delayed runnable restores `buttonAction` to VISIBLE before the "Kein Internet" toast. In the no-store warning path I drop the line that hid the spinner. I still need to check whether anything in that delayed block makes `btnAction` visible again. If nothing does, the button stays hidden after the warning shows, and I have to decide if that is intended.

Those delayed posts go through `handler`, and the existing comment says onPause drops pending callbacks from it. I declare it as a `lateinit var handler: Handler` on the fragment. That means I must confirm it is assigned before onViewCreated wires up the listeners, or the first tap crashes with an uninitialized-property error.

The adapters should stop depending on the fragment. `OffersAdapter` takes the view model. `OffersAdapterSkeleton` takes a context and `viewModelSkeleton`, which in a lazy delegate means `requireContext()`. That is fine as long as the skeleton adapter is first touched after attach. The adapter's setter-style callbacks become plain properties. `setTabLineVisibility` gets the same lambda it had before. `addToSelectedShoppingList` gets a small callback object holding the fragment instead of a capturing lambda that builds the snackbar inline. I need to check that the callback still shows the "item added" snackbar on the root view.

The search bar currently flips `viewModel.searchContainerVisib`. I change it to navigate via `OffersContainerFragmentDirections.actionToOffersSearch()`, which assumes that action exists in the nav graph. I also hand `findNavController()` to `viewModel.currentNavController` where the destination listener is registered, so the view model can drive navigation. That reference belongs to the fragment's lifetime. Whether it needs clearing on destroy still needs a look. The title fade on bottom-sheet slide moves into a top-level function. It sets `tvTitle.alpha` to the cube of (1 − offset), so the title is fully opaque when collapsed at offset 0 and fully transparent when expanded at offset 1.

For tests, I want to pin down the store-dependent routing separately for the placeholder and the banner, with `yourStore` null and non-null. The point is that the two branches stay inverted from each other and that the label text plays no part. I also want to cover the offline loading path showing the no-store warning only when `yourStore` is null. Beyond that, the button should be invisible immediately after an offline tap and visible again once the delayed runnable has run, and a search bar tap should land on the offers search destination.